The gateway can add its own entries to a contact's menu (packet 911, menu 3). Such an entry, for example "Invite again" with an invite page address, should appear in that contact's menu at the position the gateway asks for. Choosing it should open the gateway page for that contact. At present this path does not reliably work end to end, so gateway-driven actions on contacts are unusable. It needs a test to keep it working.

When the menu is built from the cached gateway entries, each entry's position is clamped against choices.size() - 1. That is the number of gateway entries, not the number of items already in the menu. A single entry asking for position 1 is therefore pushed to index 0, ahead of the built-in items, instead of landing where the gateway asked. The clamp should use menu.getCount(), so a position past the end goes just before the last item and any other position is honoured as is. Choosing the item is the second problem. The selection switch on menu.menuId handles ids 2, 3 and 26 as menus that may hold gateway entries. The contact menu probably has id 1, so that case also needs to take the same path. I still need to confirm this against how the contact menu is opened.

The test should go through the real flow. Log alice in with a phone contact Dan. Build a gateway.Pk 911 carrying menu 3, position 1, the label "Invite again" and the invite page address, then push it on her online session. Wait until MainCanvas.cacheEntries holds exactly one entry. Then fire on Dan, choose "Invite again", and require that screen 48 shows an HtmlView titled "Invite Dan". That title shows the contact's data reached the page.